MyFocusCircleFragment no longer matches the callback and base-class methods it overrides. The circle adapter listener and the base pull/recycler fragment renamed their hooks, so its follow-click and load-success overrides break compilation. The fragment must keep working against the updated contracts.

MyFocusCircleFragment overrides two methods. One is onFollowClick(int, CircleListBean), which comes from the circle list listener. The other is onLoadSuccess(CircleAllListBean), which comes from BasePullWithRecyclerFragment. Other fragments are being moved to renamed callbacks as part of the same effort. FriendsDynamicFragment, for example, now overrides onCircleClick and onBackPressedSupport. The interface and base class here have probably been renamed the same way, to onFocusClick and onDataLoaded. Because both methods carry @Override, the old names stop compiling instead of silently going unused.

The fix is to rename the two overrides to match. I keep the signatures and the bodies exactly as they are. That way the login guard through Navigator.ensureLoggedIn and the mPullView null check still run. Keeping the old names next to the new ones would only leave dead methods behind. I still need to confirm that the base class now dispatches onDataLoaded and that the adapter calls onFocusClick. A test should check two things: tapping focus while logged out makes no request, and a late response after the view is gone does not crash.